A downloaded config bundle that is not actually a zip (e.g. plain text saved as config.zip) can currently be treated as a successful update. It should instead be refused, with the currently active bundle kept and a failure logged, so a corrupt publish cannot blank the app's resources.

Right now DocumentCache.unzipURL opens the cached file with a ZipInputStream and loops over getNextEntry. On a file that isn't a zip, getNextEntry most likely just returns null rather than throwing. The loop body never runs and the method returns true. So a garbage download looks like a successful unpack into an empty destination, and the bundle manager probably goes on to install that version. The fix I want is narrow: track whether any entry was seen and return that flag instead of an unconditional true. That also covers a genuinely empty zip, which is just as useless as a bundle, and the javadoc needs to say so. I'd rather not add magic-byte sniffing, because an entry count also catches truncated or empty archives.

In the bundle test I extend the "bad bundles are refused" case. It publishes active_version 9 with "not a zip" as google/config.zip and calls updateBundle. It waits for the log line "Bundle update 9 failed: bad zip", which I still need to confirm the manager emits. Then it asserts that the planted active directory remains and that no "9" directory was created. The rule comment gets updated to mention non-zip bundles.